The parser test for remote notifications still builds its payloads with Firebase's message class. The app now hands payloads on through its own messaging layer, so the test should be written against that. Its description should also stop saying the payloads come from Firebase.

RemoteNotificationParserTest runs under Robolectric. It builds push payloads from key/value pairs through a small parse helper and checks which RemoteNotification comes out for each push_type. It imports RemoteMessage from com.google.firebase.messaging, and its doc comment says the payloads arrive "as Firebase hands them in". The parser probably now takes app.messaging.RemoteMessage, so the test has to point at that type. I switch the import to app.messaging.RemoteMessage and keep the assertions as they are.

I still need to check whether app.messaging.RemoteMessage can be built the same way the helper builds it now. If its constructor or builder works differently, the helper has to change too. Robolectric is probably still needed because the test uses RuntimeEnvironment. The test should keep pinning down the same mapping from push_type to notification, unknown types included. I also reword the doc comment so it describes the app's push handler and no longer names Firebase.